The month selector bottom sheet in the settlement screen no longer fits the code around it. Its base sheet class, its view model and the month picker composable have all changed shape, so this fragment no longer builds against them. On the shared sheet side, the picker was also shown with input turned off. I want the fragment brought in line so the sheet opens with the stored selection and the allowed date range, lets the user pick a month, and hands the confirmed date back before closing. Cancel should just close it.

Right now the fragment extends BaseComposeBottomSheetDialogFragment with no type argument, but that base is now generic over the view model. I pass BaseViewModel, the same way the other fragments and the settlement activity do. In onStart it calls getBehavior() to turn off a behaviour flag with the unclear name RemoteActionCompatParcelizer. I get the behaviour from the dialog itself instead, with a safe cast to BottomSheetDialog. If the dialog is ever something else, the cast gives null and the call is skipped rather than crashing.

The view model now exposes minimumDate, maximumDate and selectedDate, and setSelectedDate in place of onDateSelected. The composable is now MonthSelectorBottomSheet, and it takes startDate, endDate, onConfirm and onCancel. I seed rememberDatePickerState from selectedDate and wrap the two bounds in Date. On confirm I pass state.currentAsTimeStamp to setSelectedDate and then dismissAllowingStateLoss. On cancel I only dismiss.

The sheet no longer passes enabled = false and shows year and month wheels only, so the picker now takes input. Reading the state when the user confirms is what actually delivers their choice. All three saved-state values default to -1L. If the caller forgets an argument, the picker would be seeded or bounded by that value, which is worth checking at the call site. setSelectedDate goes through a nullable listener, so with no listener the result is quietly dropped.

A test should check three things:
- Confirm sends the picker's current timestamp to setSelectedDate exactly once and then closes the sheet.
- Cancel closes the sheet without delivering anything.
- The minimum and maximum from the arguments reach the picker unchanged.